The home screen's wifi entry reads the saved wifi account through a helper with an unclear name, `com.jess.arms.utils.c` and its method `a`. It should read the stored "wifi_account" value through the named MVPArms preference helper the app uses elsewhere, so the code is readable and consistent.

WifiHomeDelegate renders home entry type 3 from a WifiInfoResult. On every bind it reads the stored "wifi_account" string through c.a(context, ...). It shows that account only when getOnlineStatus() is 1 and shows "请登录" otherwise. The same status check chooses "一键下线"/"一键上网" and "online"/"offline". The name c says nothing about what it does. The other call sites being converted, such as HomeFragment's reads of banner_imgs, wifi_account, wifi_operator and wifi_pwd, move to DataHelper.getStringSF. The delegate should match them.

The change is small. I replace the import and swap the call for DataHelper.getStringSF(context, "wifi_account"), keeping the key, the context argument and all the online/offline label logic. A null account only reaches the text view when the status is 1, the same as today. Any other remaining uses of c or a_2 in files not yet converted still need a look.

A test should pin this down: with a stored account and status 1, the account text shows the saved value. With any other status it shows "请登录".